The grammar edit screen sets the web view's background with a bare integer resource ID in two places. That number is unreadable, and it silently points to the wrong drawable or fails once resource IDs are reassigned. The background should come from the named drawable reference, matching how other screens are being cleaned up.

In GrammaEditActivity, the web view's background is set in two places: in showGrammarHtml, and where the view is looked up from R.id.webview during setup. Both calls pass the literal 2131165691 to setBackgroundResource. Resource IDs are assigned per build. A hard-coded value keeps working only while the generated R class happens to give that same number to the intended drawable. Any change to resources can shift it, and nothing in the source says which image is meant. The intended drawable is R.drawable.gra_tag01, so I reference it by name in both places. Other classes getting the same treatment, such as QrCodeDialog, RecordVideoPlayer and PublishClassUnitPop, confirm this is the project-wide convention.

Both spots then call setBackgroundColor with a fully transparent argb. I leave that as it is, because this change is only about which resource ID gets passed. I don't add a shared constant or helper, because R.drawable.gra_tag01 already is the named reference. I should also search the rest of the project for leftover large integer literals passed to setBackgroundResource, setImageResource or Glide's error. A test should check that the web view's background resolves to gra_tag01 when the activity is set up and after showGrammarHtml runs. It should also confirm that a resource build with shifted IDs still loads the right image.